In LandingPageConnectionLostViewedEvent, the defaulting helper build$default takes an int parameter named i and an Object named obj. These names say nothing about their role, so the method and its doc comment are hard to follow. The parameters need names that describe them. The sibling screen-event classes are getting the same cleanup, and this class should match them.

Right now build$default receives the event instance, a priority, an int i and an Object obj. When bit 0 of i is set, it replaces priority with EventPriority.NORMAL and then delegates to build(priority). The int is plainly a bitmask that marks which arguments the caller left out. The Object is never read, so it probably acts only as a placeholder in the signature. I'll rename them to mask and marker and update the doc comment so it refers to mask. Renaming is enough here. Restructuring the method or dropping the unused parameter would change the signature that callers rely on.

LinkedAccountsLandingViewedEvent, AccountDeletionViewedEvent and ConfirmDisconnectViewedEvent get the identical rename, so the names stay consistent across the event classes. Behaviour must not change. Parameter names don't affect the bytecode signature, so call sites should be unaffected. A test should pin down two cases. With mask 1, build$default produces the same event as build(EventPriority.NORMAL). With mask 0, the priority passed in is kept.